In the write-out dialog, the submit handler works on separate local copies of the transport order detail number and the order number instead of the method's own parameters. Clean this up so the handler reads the parameters directly. Behavior must stay identical.

Right now showWrite_outDialog takes transOrderDetailNo and transOrderNo as plain parameters. Because the anonymous View.OnClickListener on the confirm button cannot capture non-final locals, the method copies them into transOrderDetailNo1 and transOrderNo1 just before wiring the button. The onClick then validates weight and count with CommonUtils.isNull. On failure it shows a toast. On success it calls submitChangeActualWeight with the copies. The copies only exist to satisfy the capture rule. They add noise and invite confusion about which name is the real one.

I can drop the duplicates by declaring both parameters final and using them directly in the listener. That keeps the code valid under the older Java rules without relying on effectively-final capture. Nothing assigns the parameters inside the method as far as I can tell, so making them final is fine. I still need to check that the other anonymous listener in the dialog doesn't reassign them. The call site signature is unchanged, so no callers need updating. No behavior changes: the same values reach submitChangeActualWeight, and a quick manual check of the dialog's submit path is enough.